In MyDetectLinearLayout, the touch-obscured check stores Build.BRAND in a local variable called `model`. That reads as though the Huawei exemption depends on the device model, when it actually depends on the brand. The variable should carry a name that matches its value, so nobody misreads or "fixes" the condition wrongly.

The layout checks each motion event for FLAG_WINDOW_IS_OBSCURED. Unless the lowercased brand equals "huawei", it also checks FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either flag is set, it shows the toast. The value compared is Build.BRAND, but the local holding it is named `model`, which suggests Build.MODEL. The comment above the check already says "brand". A reader could swap the source to Build.MODEL to match the name, and that would quietly break the exemption, because Build.MODEL strings probably never equal "huawei".

Renaming the variable to `brand` is the smallest fix. Changing the source to match the name would change behaviour, so I am not doing that. The comparison itself stays as it is: the toLowerCase call, the equals("huawei") check and the flag logic are all unchanged, so behaviour is identical. The variable is local, so no other code references it. This is a pure rename with nothing to retest. If a test exists, it should still show that a partially obscured flag is ignored only when the brand matches "huawei" in any case.